The talents export list has coverage for which residents' talents appear. Nothing checks how the signed-in user's own row looks. When I list a talent for myself and open the talents screen, my own entry should not show a follow icon or the "already followed" icon, because following yourself makes no sense. I want a test that pins this down so the behaviour cannot slip back unnoticed. It should fit alongside the existing talents test without duplicating its setup code.

The existing test in U16TalentsTest starts ExportActivity and then digs the ListView out of R.id.fmu_export_listview inline. That view is either a plain ListView or a PullToRefreshBase wrapper, so the lookup branches on the type and calls getRefreshableView when it is wrapped. A second test needs the same lookup, so I'm pulling it into a small static `list(ExportActivity)` helper that both tests call. Copying the cast a second time is the other option, and I'd rather not.

The new test signs in as 13860000164 / 小吴 and puts a talent for that user's own objId into store().talents, inside the same synchronized block the first test uses. It opens the screen and waits with `until` for a row containing "小吴". I take the first data row at position getHeaderViewsCount(), so any header views are skipped. I build that row through the adapter's getView rather than reading a visible child, because that holds up better when layout hasn't happened yet. I'm assuming the user's own entry is the first data row, since it is the only talent registered here. That probably holds, but if the store seeds other in-community talents the position assumption would need a look.

The test confirms the row really is 小吴's, via CommunityScreens.texts. It then asserts that both common_default_export_attention and common_default_export_attention_yet are View.GONE, not merely invisible. The test needs assertEquals and android.view.View imported.